The ad bar's click wiring uses misleading names. Its listener is typed as a download-choice callback whose methods are called accept and reject. The close image triggers "accept", and the menu image goes through a listener called "second". Anyone reading or implementing the callback has to guess which tap does what. The types and methods should plainly say close and menu, with behavior unchanged.

Right now AdBarView holds its listener as a DownloadCallback. The close image gets an AdBarCloseClickListener that calls onAccept on that listener. The menu image gets an AdBarSecondClickListener that calls onReject. GuanggaoPopupCallback implements DownloadCallback: onAccept finishes the activity, and onReject shows the menu popup if it is not already showing. The behavior is fine, but the vocabulary comes from a download prompt and does not fit a bar with a close button and a menu button. I could add comments explaining the mapping, but the names would still mislead every new caller. So I am renaming the types instead. The listener type becomes an ad-bar click interface with onClose and onMenu. AdBarSecondClickListener becomes AdBarMenuClickListener.

This is a pure rename, so the work is keeping every reference consistent. That covers the field, the static getAdBarClickListener accessor, the setter, the imports, the two click listeners and GuanggaoPopupCallback. NotificationActivity uses GuanggaoPopupCallback with its own popup and layout, so it also needs a look. The null check in each click listener stays as it is, so taps before setAdBarClickListener still do nothing. A test should pin down that a tap on the close image calls onClose and a tap on the menu image calls onMenu, exactly once each. It should also check that a bar with no listener set does not crash when tapped.